The overlay view never frees its sound effects when it is taken down. The service inflates a fresh view each time it shows, so sounds pile up with every show. They should be released once the view is gone. The drawing thread's stop flag should also be reliably seen as stopped.

Right now MySurfaceView holds a soundPool, and nothing in the view lifecycle ever releases it. The service inflates a new view for every show, so each old view leaves its pool alive. That wastes audio resources and can eventually run into the limit on concurrent streams or players. The natural place to free it is onDetachedFromWindow. That fires when the service removes the view. Unlike the surface callbacks, it runs once per view rather than each time the surface is recreated. I guard against a null soundPool in case it was never built. Releasing in surfaceDestroyed would be wrong because the surface can come back while the view is still around.

Separately, DrawingThread.running is written from the UI thread and read in the drawing loop. As a plain boolean, the loop may never see it flip to false. Making it volatile fixes that visibility without needing locking. This sits alongside the related cleanups in MainActivity and LoadingActivity. A test should check that detaching the view leaves no playable sounds. It should also check that a stopped thread exits its loop.